On the travel-note detail screen, opening a note whose author account was removed and then tapping the "more" button or sharing crashes, because the owner is missing. The more menu should still open, and sharing should still work, for these orphaned notes.

Right now `more()` compares `mNowUser.getId()` with `mOwner.getUserId()` before it picks which popup to build. The share path also calls `mOwner.getNickname()` to build the suffix text. When the note's `userId` points at a user who no longer exists, `mOwner` is probably never filled in, so both calls throw a NullPointerException. The viewer can't reach the menu at all. I'll guard at the point of use rather than invent a placeholder owner object. A fake owner could accidentally match the current user's id, or leak a fake nickname into other parts of the view.

With a null owner, the ownership check should simply be false. The viewer then falls through to the non-owner branch, which I expect builds the collect popup. That way nobody gets privacy or delete controls over an orphaned note. For sharing, I'll pass an empty nickname to `ShareHelper.buildShareText`. I should still check how that handles an empty string, and whether other `mOwner` dereferences in the class need the same guard. A test should log in, point the share row at a nonexistent user, open the note, tap `iv_tb_more`, and assert that the collect item is present in the popup.